Every emptiness check across the app is written as `StringUtils.isEmpty((CharSequence) x)`, with an explicit cast that adds nothing. The values passed in are already strings: html, src, attribute values, titles, messages, user input. The casts clutter many files, including this image getter, and make the simple null-or-empty checks harder to read. They should be dropped everywhere so each call reads `isEmpty(x)`, with no change in behaviour.

In this image getter, the (CharSequence) cast appears in three kinds of check: the one on the img width and height attributes before bounds are set from scaleSize, the one on src and html before Jsoup parses the markup, and the per-attribute checks before Integer.valueOf. Each argument is a String, which already is a CharSequence, so the cast only adds noise. The same pattern is repeated in dialogs, adapters, activities and fragments. Removing it is a mechanical cleanup.

The one risk is overload resolution. If StringUtils has both isEmpty(CharSequence) and isEmpty(String), or an Object overload, dropping the cast could send some calls to a different method with different rules. Whitespace handling or the treatment of the literal "null" are examples. I still need to check which StringUtils is imported in each file, and whether it declares more than one isEmpty. If a String overload exists and behaves differently, I have to confirm it matches, or keep the cast at those call sites. The width and height paths matter most. If an empty or whitespace-only attribute started passing the check, Integer.valueOf would throw and land in the surrounding catch. A test should cover null, "", and a normal value for html, src and the width and height attributes, and show that bounds and the Integer parsing behave the same before and after.